Compose content classes such as MainScreenContent implement an unclear two-argument interface, z4.e_2, with a method named d. Compose and coroutine code expect the standard Kotlin Function2 with invoke. These lambdas should be real Function2 values so callers can pass and call them directly.

MainScreenContent holds a kind and a MainActivity and implements z4.e_2. Its single method d(Object, Object) switches on kind and returns kotlin.Unit after composing. The same pattern repeats across ErrorDialogContent, SettingsLambda, PdfViewerContent, and several suspend lambdas built on r4.i_2. Anything typed as kotlin.jvm.functions.Function2, like the withContext call in CommitLabelFunction, cannot take them without casting or adapting. I want every one of them to implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the bodies exactly as they are. I'm not wrapping each one in an adapter, because that only adds a layer of indirection.

The interface swap has to happen in every implementor at the same time. Fields typed z4.e_2 also need to become Function2: x1_2.d, ReloadContinuation.L$4 and SyncStateB.scope. Call sites that still call .d(...) on these objects probably need to move to invoke too, and I need to check them. A test should show that MainScreenContent.invoke behaves for each kind the way d did, and that it returns Unit.